The bag test for opening the bag from a product page is flaky. It waits for "Relaxed Crew Tee" to appear anywhere on the bag screen, but the empty bag's recommendations can show that name before the item is added. The test should only continue once the bag really lists the tee.

Right now the test starts BagActivity from the intent the product screen fires. It then calls AccountScreens.waitFor(bag) with a check that "Relaxed Crew Tee" appears among the screen's texts. After that it asserts that the bag_item_name TextView holds that name. The trouble is that the empty bag shows recommendations, and those can include the same tee. So the wait can end while the bag is still empty, and the assertion on bag_item_name then fails, or passes only by luck of timing.

I'll wait on the thing that is really asserted instead: AccountScreens.until, polling bag_item_name until it reads "Relaxed Crew Tee". I also add a short comment saying why a text match on the whole screen is not enough. The saved-list tests have the same ambiguity with recommendations and get a similar fix, where they also wait for "All (1)". The test should fail only when the bag row never shows the tee.